When the cart or order list is opened from the personal center without an "ExtraTitle" extra, its title bar comes up blank. The user's own lists should show a fitting title, "购物车" for the cart and "我的订单" for orders, so users can tell which screen they are on.

In onCreate, MainListActivity sets mMainTitleView straight from getIntent().getStringExtra("ExtraTitle"). When a caller such as the personal center's cart button starts MainShopcartActivity without that extra, the text is null and the title stays empty. The subclasses already override getListType() to fix their list type ("Cart", "Order"). I'll follow the same pattern with an overridable default title that returns null in the base class, and use it only when ExtraTitle is missing. That keeps an explicit title from the intent winning, and leaves other lists that get no extra behaving as before. The other route would be to add the extra at every call site, but that is easy to miss. The cart and order subclasses override it with their Chinese titles. A test should start the cart screen from the personal center's btn_cart intent and check that main_title_view reads "购物车".